In the comment-detail screens, the shared callback fields have misleading names. The field called submitCallback actually handles comment deletion, and clearCallback handles sending a comment. The names should say what each callback does, so readers and future screens wire them correctly.

BaseDetailFragment declares three protected StringCallback fields. submitCallback is a DeleteCommentCallback, and clearCallback is a SendCommentCallback. In this fragment, deleteComment passes submitCallback to LoveApi.loadByKey. Both branches of the send path pass clearCallback to LoveApi.submitContent: the one with the hint prefix and the one without. Behaviour is correct, but the names hide which callback is which. "submit" sounds like sending, which makes it easy to hand the delete handler to a submit call. I'll rename the fields in the base class to match their types, deleteCommentCallback and sendCommentCallback, and keep the same instances.

Renaming a protected field breaks every subclass that uses the old names. So the other comment fragments need the same edit: gift, news, wish, organization, activity and mall. The comments that mention the old names also need updating. A plain rename of the fields and their uses is enough. Nothing changes at runtime, so a test only has to confirm the build compiles and that delete and send still reach their handlers. That is probably easiest to check by running each screen.